Several source comments read like change-log entries. They start with a stray marker word and say what was fixed instead of how the code works now. In this fragment, the notes on the error view and on the retry and observer wiring should just describe the current behaviour, so readers are not left wondering what the history refers to.

In TariffLimitsDetailFragment, two comments carry a "Mended" prefix. The first sits on the line that binds LayoutErrorViewBinding from the tariff_error_view include. The second sits above the retry button wiring and the TariffLimitsDetailObserver registrations, and it speaks of a fix rather than of behaviour. The facts in them are still useful. Binding from the include means hiding the error view leaves the rest of the screen alone. Click listener 1 retries the load. Observers 0, 1 and 2 handle balance, commission and state. So I reword these comments rather than delete them, keeping those facts in plain present-tense wording. The code itself stays exactly as it is.

The same marker appears elsewhere: in ProfileFragment, OfferViewModel, SingleLiveEvent, the DAO implementations and others. I treat them the same way. Where a note only justified a past fix, such as a visibility change or a rename, I drop it. Where it documents something a reader needs, such as ProfileClickListener's action numbers or the SafetyEmailConfirmClickListener constant, I reword it. Since this is comment-only, no test pins down behaviour. The build should still compile, and a search for the marker word should probably come back empty.